The interface that opens a FileChannel for callers has an unclear name, `c_2` with a method `c()`, and it lives in the `org.chromium.net` package even though it has nothing to do with networking. Implementers and tests have to guess what it means. It should have a descriptive name, a descriptive method name, and a home package that matches its storage role.

Right now `MultiDelegate` implements `org.chromium.net.c_2` and overrides `c()`. When its target is a `ParcelFileDescriptor`, `c()` checks `getStatSize()` against -1. When the size is -1 the descriptor is not a file, and it is closed before the method throws. `NotificationParams` implements the same interface on a `File` source and opens a fresh stream on every call. The interface's javadoc only says that it opens a file channel and that the caller owns it. Nothing about it ties it to `org.chromium.net`. The name is the only problem here, and the behaviour is fine.

I'll move the interface into the `storage` package next to `StorageDirs` and call it `ChannelSource`, with the method `openChannel()` throwing IOException. This is a pure rename, so the method bodies and the -1 handling stay exactly as they are. Each implementer needs its import, its `implements` clause and its override renamed. `MultiDelegateTest` and `NotificationParamsTest` have to call `openChannel()` and keep asserting the channel sizes. I still need to check the rest of the project for other implementers or callers of `c()` through this interface, because they would stop compiling.